The map code's accessors are hard to follow: the context's map-controller getter has an unclear one-letter name, and the fragment's getters are named after managers that don't match the layers they return. Because of this, the tracking-mode handler appears to toggle the marker layer instead of the cursor. Accessor names should describe what they return, and tracking-mode changes should show or hide the cursor.

In this event relay I reach the map controller through mapContext.f() in two places. The snow-depth branch uses it to find "NTSnowDepthManager" and clear its convert date. The position handler uses it to read the map level that picks the traffic icon scale. The name f() says nothing about what it returns. The fragment's getters are worse. getIconManager returns a CursorLayer, and getCameraManagerView returns a MarkerLayer. With names like these it is easy to grab the wrong layer. That is probably how onChangeTrackingMode ended up using mapApis.markerLayer. Its own comment says the cursor shows only with TrackingMode.NONE, and that while suppressed the wanted visibility goes into wasVisible, so the handler should act on the cursor layer.

I'd rather rename the accessors than add comments, because the wrong names are what lead to misuse. Every call site of f() in the other layers has to move to the new name too, and the fragment getters should become properties named after their types. Behaviour should not change apart from the tracking-mode fix. A test should check that switching to TrackingMode.NONE shows the cursor layer and that other modes hide it, with the marker layer left alone. It should also check that the wasVisible path still skips touching the cursor while suppressed.